When a track import is cancelled, for example because the music scan screen is closed mid-copy, the user still sees a "copy failed" toast and the cancellation is swallowed. Cancelling an import should end it quietly and let the cancellation reach the caller, while real errors keep showing the failure message.

The import coroutine in ImportTrackCoroutine does its work, marks the track as added through activity.mediaAdapter, and shows msg_music_new_song_added. Any Exception is caught and turned into the msg_music_copy_failed toast. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, which probably happens when LocalMusicScanActivity goes away during the withContext work, the broad catch takes the cancellation. The user gets a misleading failure toast, possibly on a finishing activity, and structured cancellation is broken because the coroutine goes on as if nothing happened.

The fix is a CancellationException clause placed before the generic catch that rethrows it. I prefer this to checking isActive or calling ensureActive inside the catch, because it keeps the intent explicit and leaves the rest of the error path unchanged. A test should cancel the job during the copy step and check that no failure toast appears and the job ends cancelled. It should also check that an ordinary IOException still shows msg_music_copy_failed.